Several app test classes each have their own copy of the "bring up the main screen, start the P2P service, add a camera the way the camera editor does, wait until it is online" steps, and the copies have drifted. Some wait for the service and some do not. Some check a single camera's online flag while others count online cameras. The sign-in steps differ too. I want one shared, consistent setup in the test base so that every test starts from the same known state.

In this media test, online(push) tears down P2PCamMng and launches MainActivity. It waits for nvcP2PComm.m_bInitOK and P2PCommSev.GetInstance(). Then it builds a BeanCam by hand ("Porch", UID, admin/admin), sets device push, calls UpdateCurrCamInfor, and waits on m_cam.ISDeviceOnline. The settings tests do nearly the same thing with other names and passwords. LiveJobsTest waits only on m_bInitOK for 5000 and then counts online cameras. SettingsMoreJobsTest does not wait for the service at all before adding the camera. Those differences are accidental, so I'm moving this into AppTestBase. signIn() will store the demo account. camera(name, uid, pwd) will always use user "admin", since every caller does. mainWithCameras(...) will launch main, wait for init and the service, add the cameras, and wait until GetCameraCount_Online equals the number added.

Here, push has to be set on the bean before it goes into mainWithCameras. UpdateCurrCamInfor is probably where that flag is read. The per-camera ISDeviceOnline wait goes away because the shared helper's online-count wait covers it. m_cam and m_db are still looked up afterwards. The P2PCommSev and nvcP2PComm imports become unused. SettingsJobsTest's online loses its user argument, so its call sites need updating. LiveJobsTest keeps its ACTION_UPDATE_CAM broadcast and then only idles. The existing tests should pass unchanged, and the push-enabled case should still reach the camera.